The main shelf binding, and the forgot-password screens, expose views under names that don't say what they do. Examples are moreIcon for the search button and titleText for the empty-shelf hint, plus a duplicate btnEmpty alias. Code and tests should refer to these views by names that match their role.

Today FragmentMainBinding holds titleText and moreIcon, plus a separate btnEmpty field that the constructor points at the same object as titleText. MainFragment wires click listeners to leftIcon, moreIcon, titleText and rightIcon by index into MainFragmentClickListener. That means the empty-shelf hint is reached under two names. The comment calls these modes 1 to 4: the menu, search (the icon and the empty shelf's hint) and the extra button. The forgot-password screens have the same problem, with title, tv and inputField serving as the next button and the code field.

I'd rather rename the fields outright to btnEmpty and btnSearch than keep another alias. An alias leaves two names for one view and invites drift. The binding's constructor parameters must keep their order, because the implementation passes views positionally. So I only rename them and don't reorder. The listener list in MainFragment must stay in the same index order so the modes don't shift. The test that clicks the search button then needs btnSearch in place of moreIcon. It should still assert that SearchActivity and ReadHistoryActivity open. Layout XML ids probably need matching renames too, which I still need to check.